The session interactor no longer builds after AppParams' platform, deviceType and buildVersion became nullable. They are passed straight into device-session creation and the startup request, which expect non-null values. It has to compile again, and a missing value must not be sent silently.

In createSessionFromDeviceUid, when there is no stored device UID, I read AppParams.platform and AppParams.deviceType into locals. In sendStartupRequest I read AppParams.buildVersion and AppParams.platform and pass them to StartupRequest. These properties are probably nullable now, so the values no longer match the non-null parameters they feed.

I could default them to empty strings with an elvis operator, but the server would then get a request with a blank platform or version, and that failure would be hard to trace. These values are probably set during app startup, so a null here means a setup bug. Asserting with !! fails fast at the point of use. An NPE in the startup getter is thrown while the Single is being built, outside the stream, so doOnError never sees it. A test should set the AppParams values and check that the StartupRequest and session-creation call receive them unchanged.